The ButterKnife view-binding classes for the shop cart screen, the empty-cart view, the pay-success screen, the sell screen and several others look up their views through AppResources.ViewIds rather than through the module's own generated resource ids. This is a second list of id values that has to match the layouts by hand. If any entry drifts from the real id, the binder throws at runtime when the screen opens. Every binder should resolve its views directly from the ids the layouts declare. Binding, click forwarding and unbinding should behave exactly as they do now.

Each binder, ShopCartDelegate_ViewBinding for example, imports com.allara.latte.ec.AppResources and passes constants such as AppResources.ViewIds.go_back_tv, cart_rv or refresh_layout to Utils.findRequiredView, findRequiredViewAsType and castView. Those helpers throw when the id is absent from source or the view cannot be cast to the requested type. So the constants decide whether a screen can open at all. The binders only work if whatever AppResources.ViewIds holds is exactly what the inflated layout uses.

That indirection is the root of the problem. The layouts declare ids that the build turns into the module's R class, and the binders should read from that same place. Any extra table, however it is filled, can fall out of step with the layouts. A mismatch would not show up at compile time. It would show up as a required-view exception the first time the screen is bound. I want one source of truth, so I will import com.allara.latte.ec.R and use R.id.* everywhere AppResources.ViewIds.* appears. That is also the form every other ButterKnife binder takes.

An alternative is to keep AppResources and audit its values. That keeps the duplicate alive, so the next layout edit brings the same risk back. It also does nothing for the other binders that share the pattern: CartEmptyPresenter_ViewBinding, PaySuccessAuditDelegate_ViewBinding, SellDelegate_ViewBinding and more. I will switch all of them in one pass so no binder is left pointing at the old table. Once nothing imports AppResources, I need to check whether anything else still uses it before deciding what to do with it.

A few details need care. Several ids are shared across layouts, including container, title_tv, go_back_tv, check_order_tv, go_home_tv, recommend_rv and no_data_tv. That is fine, because lookups are scoped to the source view passed in. The requested types stay as they are. In ShopCartDelegate, mGoBackTv is bound as a TextView, while CartEmptyPresenter binds it as an IconTextView, so each layout must supply a compatible widget. In PaySuccessAuditDelegate, go_back_tv is only a click target with no field. The description strings, such as "field 'mEditorBtn' and method 'onViewClicked'", stay unchanged, since they only feed the exception message. The listeners remain DebouncingOnClickListener instances that forward to target.onViewClicked. The remembered views (editorView, checkAllView, settleView, deleteView, collectView, checkOrderView, goHomeView, sellSearchView) stay in place so unbind can detach them.

One thing I still need to look at is the targets' onViewClicked methods. The pay-success comment says they tell click sources apart by view id. If those methods compare against AppResources constants, they have to move to R.id as well, or clicks will match nothing. If this is a library module, its R ids may not be compile-time constants. In that case a switch over them would not compile and would need if/else comparisons. The binders themselves only pass ids as arguments, so they are unaffected by that.

A test should inflate each screen's layout and bind it. It should then assert that no required-view exception is thrown and that every bound field is non-null and of the declared type. This includes mSwipeRefreshLayout as a SwipeRefreshLayout and mCartRv as a RecyclerView. It should perform a click on each clickable view and check that onViewClicked receives that view. Finally, it should call unbind and confirm that the fields are cleared and the listeners detached.